When a configuration update reaches the server scenario player, every connected client should be dropped, so that all clients reconnect against the new configuration. Today this only behaves correctly with a single client. With two or more, the disconnect pass over the logged entities breaks down partway through, and some clients probably stay connected to a stale configuration. The player should disconnect every client on a configuration update, however many are connected. A test should cover this with more than one client, since the existing scenario limits the player to one entity.

In ServerScenarioPlayer, the disconnect path takes the lock on loggedEntities, loops over it with an enhanced for, calls processor.disconnect() on each ServerSocketProcessor, and then clears the collection. This is the path I expect a configuration update to go through. The existing tests exercise it only with NUM_OF_ENTITIES set to 1, so the loop has never had more than one element to walk.

The likely cause is that disconnect() takes the processor out of loggedEntities itself, probably through a cleanup hook. Java monitors are reentrant, so that removal can run on the same thread while it already holds the lock on loggedEntities, and the outer loop's iterator is then invalidated. With one element this goes unnoticed. With two or more, the next step of the iterator either throws a ConcurrentModificationException or skips elements, depending on the collection type. Either way, not every client is disconnected. I still need to look at ServerSocketProcessor.disconnect() to confirm the removal, but the fix is needed either way.

I will loop over a snapshot, loggedEntities.toArray(new ServerSocketProcessor[0]), and keep the lock and the final clear() as they are. I considered an explicit iterator with iterator.remove(), but that does nothing about removals made from inside disconnect(). Clearing first and disconnecting afterwards would also avoid the problem, but it changes the order of operations, and it leaves nothing to disconnect if disconnect() depends on membership. The snapshot is the smallest change. It works whether or not disconnect() mutates the collection, and the later clear() still empties anything that is left.

There are two edge cases. If disconnect() removes entries, the snapshot still holds references to every processor, so each one gets called. If disconnect() throws for one processor, the remaining ones would still be skipped. That is unchanged by this fix, and I am not addressing it here.

The test needs more than one client, and the existing "server" scenario is capped at one entity. So the test setup will start a second ServerScenarioPlayer, "server2", with the same address and visibility category but no NUM_OF_ENTITIES parameter. It runs on its own free port, which I reserve alongside the first one in startPlatform. To reach that port, connect and open get overloads that take a port, and the existing one-argument forms delegate with the original port so the earlier steps keep working. The class comment also needs to mention the second player.

The new step, g_configurationUpdateDisconnectsEveryClient, connects clients "e" and "f" to port2. It checks that each first receives the {1, 77} reply and then a frame whose first value is 11, so both are fully established before the update. It then sends TOPIC_SUBSCRIBE_CONFIGURATION_SYNC with a ConfigurationRequest.request for "SCM" through the shell, and asserts that both sockets are disconnected. The assertion on the second client is the one that pins the bug down, because with the old loop at least one of the two would probably survive. The step uses the letter g so that it runs after the existing steps under NAME_ASCENDING, and because it uses its own player, the state built up on the first player is left alone.